The third-party quotations screen does not build cleanly against the real libraries. Its toolbar setup calls single-letter methods on the support action bar, its intent extras are read through a single-letter `BundleCompat` call, and it imports `Logger` from a package the project no longer uses. The screen should show the "THIRD PARTY" title, the "Quotations" subtitle and a working up button, and read the passed-in form and quotation requests. It should do this through the standard, readable API, matching the other activities being cleaned up the same way.

Today the toolbar block calls `v(true)`, `y(true)`, `B("THIRD PARTY")` and `A("Quotations")` on `getSupportActionBar()`. The bundle handling calls `BundleCompat.a(...)` for both `createTpFormRequest` and `createQuotationRequest`. It is unclear what these names refer to. They are not the public `ActionBar` or `BundleCompat` methods, so the code probably fails to compile or is at best unreadable. The sibling activities I'm fixing use the same calls: display-home-as-up, home-button-enabled, title, subtitle. That tells me `v` maps to `setDisplayHomeAsUpEnabled`, `y` to `setHomeButtonEnabled`, `B` to `setTitle` and `A` to `setSubtitle`. The three-argument `BundleCompat.a` maps to `getParcelable(bundle, key, Class)`. The `util.Logger` import moves to `app.util.Logger`, which is where the other activities now import it from.

I want a straight rename to the documented methods rather than a helper or wrapper. Behaviour should not change, and the other files take the same one-for-one approach. The logic around the calls stays as it is. The null check on `getParcelable` still keeps the default empty `createTpFormRequest` when the extra is missing. `shouldShowRegNo` still defaults to true. `createQuotationRequest` is still only read when `bundle.get("createQuotationRequest")` is non-null. The form request is still fetched twice, which is harmless. I also need to check this file for any remaining single-letter calls on dialogs or other compat classes, as the other activities had them on `AlertDialog.Builder`. The other activities also moved `Resource` to `resource.Resource`, and this file needs a look for that too.

A test should launch the activity with and without the parcelable extras. It should assert the action bar title "THIRD PARTY", the subtitle "Quotations" and that the up navigation is enabled. It should also check that the passed request objects are used, and that the default form request survives when the extras are absent.